RefreshViewModel's constructor now takes nine dependencies, built on the app.domain use cases and the Flutter bridge's DeviceStateSource. Its factory still builds it from the six older com.mivino.vision.core.domain use cases. The factory no longer matches the class it creates, so the refresh screen's view model cannot be wired or built.

The factory needs to take, resolve and pass exactly the dependencies the constructor now expects, in the same order. Each get() should still return a fresh view model. This lets the refresh screen build again and pick up the new cloud refresh and secure-API behaviour.

Today the factory holds six providers, one per dependency. The types are RefreshUseCase, RefreshParentalControlSettingsUseCase, FetchPrioritizedClientsUseCase, GetSecureDeviceListUseCase, IsSecureAPISupportedUseCase and FetchSecureFeaturesUseCase. get() resolves all six in argument order and hands them to newInstance, which calls the RefreshViewModel constructor. create() just wraps the same six providers in a new factory. A comment on newInstance already warns that any change to the constructor has to be repeated in create, get, the factory constructor and the fields.

That is the situation now. The view model has moved to a different set of collaborators. CloudRefreshUseCase, NetworkEventsUseCase, GetDeviceUseCase2, GetSecureDevicesUseCase and ObserveSecureApiStateUseCase take the place of the old types. IsSecureAPISupportedUseCase also now comes from app.domain. Three dependencies are new: SecureApiStatusUseCase, GetMeshNetworkUseCase3 and a DeviceStateSource. The factory's signatures therefore no longer line up with the constructor.

The fix has to cover all five places at once, keeping one order everywhere: fields, the factory constructor, get(), create() and newInstance. I considered keeping the old six-argument create() next to a new one. I also considered building the extra dependencies inside the factory. Either way the factory would stop being a plain pass-through of providers in constructor order. The rest of the graph probably relies on that shape, so I am not doing either.

For naming, I will follow the view model's constructor parameter names rather than the new type names. That gives refreshUseCase for a CloudRefreshUseCase, fetchFamilyMembersUseCase for a NetworkEventsUseCase, and homeBasedLedManager for the DeviceStateSource. I still need to look at RefreshViewModel to confirm those names match. I will spell out newInstance's parameters in full instead of the old abbreviations, so that checking argument positions stays easy. I will also reword the class comment so it describes any dependency count rather than a fixed one.

All nine parameter types are distinct, so passing arguments in the wrong order would fail to compile. That covers most of the ordering risk. The resolution order in get() is still first to last. The current comment says that if a provider throws, the later ones are never called and no view model is built. That stays true, because get() is still a single newInstance call with the provider calls as its arguments.

Outside this class, whatever calls create() has to pass nine providers. The graph also needs bindings for SecureApiStatusUseCase, GetMeshNetworkUseCase3 and DeviceStateSource. DeviceStateSource also reaches MainActivityViewModel and the splash factory, which suggests a binding for it already exists, but I should confirm that. The splash factory is being reworked the same way, and MeshNetworkCollector now goes through isSecureAPISupportedUseCase on the view model. So this is one step in a wider move to the app.domain use cases.

A test should pin down three things. First, each get() calls every one of the nine providers exactly once, in constructor order. Second, each get() returns a new RefreshViewModel. Third, newInstance hands each argument to the matching constructor parameter. A graph-level test should also fail clearly if any of the three new bindings is missing.